The recording settings view gives its title's painted text surface an object whose class name is unclear and says nothing about what it does. The class should have a descriptive name, so readers can see what drives the title's text surface. Behaviour must stay exactly the same.

Right now the title gets its painted text surface from `new ReverbEnvironment$$ExternalSyntheticLambda0(this, (byte)2)`. The name tells nothing. The byte argument probably selects one of several behaviours packed into that one class, and this view uses case 2, passing itself. Nearby code is already moving off these opaque names, for example toward `NoiseTileCacheLambda`. I want this call site to point at a clearly named type as well, one that says it samples a text surface for the Reverb UI.

I could replace the constructor with an inline lambda, the way `FineSeekInputSession` now does. But `setPaintedTextSurface` probably expects a particular type, and the byte dispatch is probably shared with other callers. So I keep a real class with the same `(this, (byte)2)` arguments and only rename it. That keeps the behaviour identical.

The import has to change with it. Every other place that uses the old class still needs checking, so nothing is left on the stale name. A test should confirm the title still paints its surface exactly as before, sampling this view with selector 2.